Fragments on the hotel offers and deal calendar screens get a generic search-parameter store factory. Their search parameters should instead be kept with the user's current location, so they need the location-aware factory injected. The member injector and its documentation must match the new field type.

Right now HotelOfferOffersFragmentMembersInjector has a static setter, injectSearchParameterPersisterFactory. It takes a SearchParameterStore.Factory and assigns it straight to the fragment's searchParameterPersisterFactory field, with no null check. DealCalendarDialogFragment has an @Inject field of that same generic type. Both screens should persist search parameters tied to the current location. So the field on HotelOfferOffersFragment probably has to become SearchParameterStore.CurrentLocationFactory, and the injector's parameter type has to follow. Otherwise the assignment stops compiling.

I keep the field and parameter name searchParameterPersisterFactory as it is. Renaming it would mean changing every injector and call site for no gain. The class comment says parameter names follow field names, not injected types. I update its example so it names the new type against the unchanged field name. I still need to check that a binding for CurrentLocationFactory exists in the dependency graph. I also need to update the fragment's own field declaration. A test should confirm that the injected instance is the location-aware factory.